The activities built on BaseActivity override four lifecycle hooks named a(), b(), c() and d(). The names say nothing about their role, so it is hard to tell where the layout is set, where views and data are prepared, or where listeners and loading go. The stored-preference reader is also called under several names across screens. Both should get clear, consistent names so every screen reads the same way and new screens are easier to write.

In this contact picker, a() calls setContentView with activity_pick_contact_no_checkbox. b() finds the list, inflates the group header and attaches it. c() is empty. d() clears friends, rebuilds friendList from the application's friend map and, when no friends are left, builds a friends URL from the stored user id and token and shows a LoadingDialog. The callers suggest a clear split. The first sets the layout, the second prepares views and data, the third wires listeners, and the fourth loads content. So I'm naming them initView, initData, initListener and initEvent. The preference reads go through PreferenceUtil.getPreference here, while other screens use PreferenceUtil.get for the same string lookup. I'm switching them all to PreferenceUtil.getString, which says that a String comes back, with "" still as the default.

These are @Override methods, so the abstract declarations in BaseActivity have to be renamed at the same time. Otherwise the annotation fails to compile. Every other subclass has to follow in the same step, including ChatActivity, CallActivity, ContextMenuActivity and GiftExchangeActicity. The call order in BaseActivity probably stays as it is, but I still need to check that. PreferenceUtil has to provide getString, and the old names should be gone, so a stale caller fails to build instead of linking quietly. Behaviour shouldn't change. A check that the picker still shows the header and asks the server for friends when none are cached is enough.